Confirming the gateway setting screen from its Java click handler is broken. The handler refreshes the nav host and then should dismiss the pending dialog, but it reads a dialog field the activity does not expose. The multi-purpose result callback also cannot branch on the LAN setting result. Java helpers need direct access to the activity's view model, its pending dialog, and a stable result-to-branch mapping.

NetworkGatewaySettingActivity keeps `viewModel` and `pendingRequest` private. GatewayConfirmClickListener is Java and reaches into the activity by field. Today it reads `mAlertDialog`, which the activity does not declare, so I am pointing it at `pendingRequest`. For Java to see a plain field, `pendingRequest` needs `@JvmField` on a public var. `@JvmField` cannot go on a `lateinit` property, so for `viewModel` I only drop `private`; a public `lateinit var` already exposes its backing field. SolvoToActivity gets the same treatment for `viewModel` and `switchProfessional`, which probably have Java readers too.

MultiCallback's result case switches on LanSettingResult through an int table, so I am adding a nested object holding a `@JvmField` IntArray named as that code expects. The name is unusual, but it has to match what the Java side reads. The array is sized from `LanSettingResult.values()` and indexed by `ordinal`, so reordering the enum does not break it. Success through BackAndUpdate map to 1 to 5, and any constant not listed stays 0, meaning no branch. A test should pin each constant's branch number and check that confirming dismisses `pendingRequest`'s dialog. Because `pendingRequest` is nullable, I still need to look at whether the listener can run when it is null.